The weather city list screen still calls helper APIs that the rest of the app is moving away from. These are the old mogosdk string-formatting and debounced-click extensions and the instance-based MmkvStore accessor. Sibling screens and utilities such as the exchange-rate card, CountryUtils and the home model are being moved onto the same common helpers. This screen needs to follow so it keeps compiling once the old helpers go. The "current location" row must still show the formatted city label. Tapping it must still be rate-limited, with no behaviour change for users.

Right now WeatherCityListActivity reads the saved location through MmkvStore.instance.getObject("home_location_current", AppLocationInfo.Current::class.java). It builds the location label with formatString(R.string.homepage_dyc_jetlag_timezone_locate, city) and wires _ll_location through setDebounceClick(click = { ... }). That block returns early via return@setDebounceClick when locationSelected is already true. Otherwise it clears the country, city and the other list selections. CountryUtils and AppHomeModel are switching to call MmkvStore.getObject directly on the object. The exchange-rate binder is switching to clickWithTrigger and to Int.getString(...) for resource formatting. That tells me the old helpers are on their way out, and this file would break along with them.

I change the three call sites and keep each one the same in meaning. I call MmkvStore.getObject directly. I replace formatString with R.string.homepage_dyc_jetlag_timezone_locate.getString(city ?: ""). I move the click to clickWithTrigger(block = { ... }), and the early exit becomes return@clickWithTrigger. The imports have to match: formatString and setDebounceClick go, and clickWithTrigger and getString from mogosdk.ext come in. I could have added local wrappers that keep the old names, but that would leave this screen as the odd one out. The blank-city branch stays as it is, and it still hides the row. The `!!` on currentLocation is still only reached after the isNullOrBlank check fails.

I should check that clickWithTrigger's throttle window is about the same as the old debounce, and that getString formats its arguments with the same positional placeholders. A test should pin two things. With a stored city, the label shows that city through the format string. A tap on the location row when it is already selected leaves the list selections unchanged.